On the forgot-password screen, typing a registered phone number never enables Next, and error messages from the number check never appear. The check's reply should be applied whenever the field still holds the number that was checked, so users can continue resetting their password.

The phone field appears to display the number in groups with spaces, which is why the Next button is enabled only at length() == 13: eleven digits plus two separators. Both onNext and _onError guard on binding.etPhoneNumber.text.toString() == requestMobile. That guard exists to drop a late reply for an earlier entry. But requestMobile is probably the bare digits sent to the server, so the comparison with the spaced text is always false. As a result canNext is never set, the button stays disabled and _onError never shows its toast.

I will compare against the field's digits-only value through a phoneText accessor. I prefer that to stripping spaces inline at each call, so the guard and the request normalise the text the same way. I still need to check that requestMobile is built from that same value. The length() == 13 check on the displayed text stays as it is. A test should type a registered number and wait for canNext, and it should also confirm that the result and error branches respond to the current entry.